On the attendance screen, head teachers never get head-teacher mode. The menu and top bars stay visible, and tapping a row never opens that class's attendance detail. Teachers whose part marks them as class master, and users with part 2801, should get that mode.

Both checks in the attendance activity, in onCreate and in onItemClick, require the user to be a 老师 with `"".equals(teacherPart)` and also `teacherPart.indexOf(ConstantsMember.PART_SCHOOL_MASTER) >= 0`. Those two conditions contradict each other unless the constant is itself empty. So the branch that hides `menuLayout` and `topLayout`, and the branch that starts `AttenceItemActivity` with `masterList.get(position)`, probably never run. The fix is to negate the emptiness test so a non-empty part containing the master marker qualifies. The click handler also needs to treat a part equal to "2801" as head-teacher mode. What that code means is unclear, but it must route to the same detail screen.

Because && binds tighter than ||, the "2801" case applies whatever the user type is. That is acceptable for the click path, and onCreate does not get that extra case. A null part now reaches indexOf instead of short-circuiting, so I should check whether getPart can return null. A test should log in a class-master teacher, confirm the bars are GONE, and confirm a row tap opens AttenceItemActivity with the right extras.